When an exercise result cannot be uploaded, either because the device is offline or because the upload call fails, the record is effectively lost. Only the plan is marked finished locally. Failed or offline exercise records should be kept on the device and marked as not uploaded, so they can be sent later and the user's workout data isn't dropped.

Today postExerciseData clears an MMKV key, "business_content", before trying anything. If the network is available, it calls bleService.exerciseData. When that call fails, onError only runs finishPlan and tells the view via onNoNetSaveInLocal. The offline branch does the same after setting req.upload = false. In both cases nothing persists the record, so the "save in local" the view reports never actually happens. I'll write the record to the Room database through AppDatabase.getInstance(mContext).exerciseDao().insertExercise(req) in both the offline branch and onError, setting isUpload = false first so a later sync can find it. The property is now isUpload, which probably means ExerciseEntity and its DAO are changing too, and they need a check. The MMKV key being cleared becomes "mmkv_exercise_unUpload", and the comment explains that unsent records now go to the database instead.

Two things still need a look. insertExercise might run on the main thread, so I have to check whether the DAO call is allowed there. I also need to confirm that nothing else still reads "business_content". A test should pin down that an offline call and a failed upload each insert exactly one record with isUpload false. It should also confirm that a successful upload inserts nothing.